The view-model that holds the video-reward results does not line up with the AndroidX lifecycle library. Its two holders and their getters are declared with a type name that the standard lifecycle artifact does not appear to provide, and values are pushed through a method name it does not expose either. The same problem affects several sibling view-models and live-data wrappers. I want these holders to use the standard MutableLiveData API, so that the module builds against the real library and screens such as VpnVideoAdRewardHomeView.initVM keep receiving the main and secondary results as they do now.

Right now `PanesInvertThumbnail_2` keeps two fields, `mainData` and `secondData`, typed as `Expunge<PlusSamplesKeyboard<...>>`, with `Expunge` imported from `androidx.lifecycle`. The getters `PlusSamplesKeyboard()` and `HighDiamondDecorative()` return those same instances. Two observer fields receive a `CoderSortedColleague_2` task, cast it to `PlusSamplesKeyboard` of the matching server type, and call `TunesPrefersMebibytes` on the holder. Why that class and method name are used is unclear, but they do not match the lifecycle library's public API. Against the real artifact this file probably does not compile, or at least depends on something nonstandard.

The fix is to type both fields and getters as `MutableLiveData` and map the push call onto the real API. The choice that matters is between `postValue` and `setValue`. The task callbacks come through `CoderSortedColleague_2` delivery, and I can't assume that happens on the main thread. `postValue` is therefore the right mapping for `TunesPrefersMebibytes` here. It is also how the sibling `MenLargerReusable` view-model maps its boolean pushes and the constructor's initial `flag` value. In that sibling, the integer countdown callback uses `MenWateryReversing`, which maps to `setValue`. No call of that kind exists in this file, so only `postValue` is needed.

One edge case with `postValue`: several posts made before the main looper runs collapse into the last value. If two tasks arrive back to back, VpnVideoAdRewardHomeView may only see the second when it picks between the result dialog and the unfinished-video dialog. I'm keeping the existing casts unchanged. The comment already warns that any non-`PlusSamplesKeyboard` implementation of `CoderSortedColleague_2` throws ClassCastException in both observers, and that is not what this task is about.

The return types of both getters are public, so every caller that declared a variable of the old type must switch too. The observer in VpnVideoAdRewardHomeView.initVM probably just calls `observe` and is unaffected, but it still needs a look. The same rename has to happen across the other places that import the old type: the sibling `MenLargerReusable` view-model, the Kotlin `SingleLiveData` and `EventIntentLiveData` wrappers (whose exposed properties become `MutableLiveData`), and `AdConfigManager.lastUpdateTime`, which is built with an initial `0L`. After that I'll search the project for any leftover references to the old name.

A test should run with an instant task executor and drive each observer with a `PlusSamplesKeyboard` task. It should assert that the matching getter's observer receives exactly that object. It should also check that each getter returns the same instance on repeated calls, because observers attach to that instance. A second case without the instant executor can pin down the coalescing behaviour of back-to-back posts, so nobody later depends on seeing both values.